The publish test only checks that a newly published listing shows up in the agent's own management list. It does not check that a published sale listing can be found by buyers browsing second-hand housing from the home screen. That public path should be covered too.

Right now the test publishes listings, opens HousingManagementActivity from the main activity's next started intent, and waits until the pullToRefreshRecyclerView under the first fragment shows 3 rows. That proves the owner's view works. It says nothing about whether a new sale listing is visible in the public search, which is where a buyer would actually look. So I want the same test to go on from where it ends now: build a fresh MainActivity, click the home entry that leads to second-hand housing, and check that the new listing appears there.

Oddly, the second-hand housing entry uses the id ll_my_collection. I'll note that with a short comment so the next reader isn't confused. I'll use Ui.next to get the started SearchSecondHandHousingActivity, find its pullToRefreshRecyclerView, and await a row containing "350.5", the price of the sale published earlier. Matching on that text pins down the specific listing rather than a row count. That keeps the check stable if the search list also holds other seeded entries.